CommonPrefsViewModelFactory, which builds a FilterAgentsViewModel, is declared in terms of two types with unclear names, a_2 and u_2, imported from bc and from kotlinx.coroutines.flow. Its fields, constructor, create and newInstance signatures, and doc comments all use them. Anyone wiring this factory or reading it cannot tell what it expects. Its signatures should instead speak of a standard injection provider and a mutable state flow of String, the same as the sibling view model factories in this package. Building the view model must behave exactly as it does today.

Today the factory holds two fields, commonPrefsProvider of type a_2<CommonPreferences> and flowProvider of type a_2<u_2<String>>. The constructor and the static create take the same two types. On each call, get() reads both providers and passes the results to newInstance, which calls the FilterAgentsViewModel constructor with a CommonPreferences and a u_2<String>. The class implements dagger's Factory, and the shape of these parameters is the usual wrapped-dependency pattern. So a_2 is probably meant to be javax.inject.Provider, and u_2 is probably kotlinx.coroutines.flow.MutableStateFlow. As written, though, the signatures do not line up with what the injection code and the view model expect.

I will change the types in place, not add adapters or a typed alias. Only the imports and type names change. Field names, parameter order, the String type argument and the body of get() stay exactly as they are, so get() still builds a new instance on each call from fresh provider reads. The class Javadoc and the comment in get() both name u_2<String>, so I will update them to match. The comment says several other factories in this package also take the same flow type. ContextFlowViewModelFactory, ServiceViewModelFactory, CommonFlowViewModelFactory and ContextCommonFlowViewModelFactory need the same change, and probably any other factory that imports bc.a_2 does too. I still need to check that FilterAgentsViewModel's constructor accepts a MutableStateFlow<String>, and that the component code calling create passes Provider instances.

A test should use stub providers and check three things. Each get() returns a new FilterAgentsViewModel. Each provider's get() is called once per call. The exact flow instance from the provider reaches the view model.